The parameters of NativeAdCell2.bind are named ad_g, ad_index and pos. These names are unclear and clash with the camelCase used elsewhere in the class. Rename them so the signature says what each argument is, and leave behaviour exactly as it is today.

Right now bind takes ad_g, ad_index and pos. It reads the model id from ad_g before any null check. It stores ad_g as adGroup and sets hasData. It wraps ad_index by the size of ad_g.getExtraAds() to get adIndex, stores pos as adPosition, and then calls updateLayout. The behaviour is fine, but the names are cryptic, and the comments that refer to them carry the same names. I'm renaming the parameters to holder, index and position, which match their type and their role. I'm also updating the comments so they name the new parameters.

I'm not changing the logic. A null holder still throws on getModel. An empty extra-ad list still divides by zero. A negative index still stays negative. Fixing those is a separate change. Java callers bind by position, so other call sites shouldn't need edits, though I'll still check that nothing relies on the old names. Existing tests of bind should pass unchanged.